A quick second tap on the continue button of the personal info registration screen fires a second sign-up request while the first is still in flight. One tap should produce exactly one sign-up. A tap rejected by validation must still let the user try again. Detaching the screen before it is fully set up should not crash.

The continue handler checks `clicked` and returns early if it is set. But right after that check it assigns `clicked = false`, so the guard never engages and every tap goes on to build and send a sign-up. The fix is to set `clicked = true` at that point, so that further taps return early while the request is pending. Once the flag really latches, every early return that abandons the submit has to reset it. Otherwise the button stays dead. The empty full-name path, taken when the affiliate's provider asks for all fields, is one such return. I reset `clicked` there before showing the error. The date parsing inside the try probably has its own failure paths, and I still need to check whether those reset the flag too.

Separately, `onDetach` calls `registrationController.removeListener()` unconditionally. That can throw if the controller was never created, so I guard it with a null check. A test should tap continue a second time after the first sign-up has started the next activity. It should assert that the session status is still LOGIN, meaning no second sign-up went through.